The ad callbacks on the player event listener all carry a trailing "2" (onAdStart2, onAdLoaded2, onAdPaused2 and the rest). The suffix means nothing, and it doesn't match the log messages or the tracker methods they forward to, which already use the plain names. Anyone reading or implementing the listener has to wonder whether an unsuffixed variant exists. The ad events should have clean names that match their meaning. Behaviour must not change: the same events, with the same payloads, should reach the statistics tracker at the same moments in ad playback.

The ad player fragment reports ad lifecycle events to a statisticsTracker through the listener interface. It calls onAdLoaded2 with a PreparedAdEvent and onAdStart2 with a StartAdEvent. On pause it calls onAdPaused2 with the playhead time, and if the activity is finishing it also calls onAdInterrupted2. It calls onAdResumed2 on resume and onAdCompleted2 with the ad duration. The tracker implementation already logs these as "onAdStart() called…" and similar names, so the "2" suffix is unexplained noise, and there is no unsuffixed version of these ad methods.

The fix is a pure rename, done together in three places: the interface declarations, the @Override methods in PlayerEventTracker, and every call site in the fragment. I could add the plain names and keep the suffixed ones as deprecated delegates. That only makes sense if outside implementers exist, and it would leave two entry points for the same event. A clean rename is simpler. Any other implementers of PlayerEventListener, such as test fakes, anonymous listeners or other trackers, probably exist and still need a look, because they will stop compiling until they are renamed too. That compile failure is useful, since it flags every one of them.

Argument types and computed values stay the same. Playhead time still falls back to 0 when the ad instance is missing, and duration is still cast to int. The pause path still fires interrupted only when getActivity() is non-null and finishing. A test should check that the fragment's pause, resume, start and complete paths call the renamed methods with the same event payloads. It should also check that PlayerEventTracker still converts seconds to milliseconds in onAdPaused and onAdInterrupted.